The playlist manager service carries small bits of clutter that make it harder to read than it should be. The status lookup holds its fallback value in a local that is assigned once and only returned. The expand handler tracks whether to save after expanding with an int set to 0 or 1, where a yes/no value is clearly meant. I'd like both spots tidied so the intent is obvious to whoever maintains this service next. Behaviour must stay exactly as it is, including how statuses and saving are reported.

In getStatus, defaultStatus is set to PlaylistStatus.UNKNOWN and returned only when the preferences are null or have no STATUS key. Nothing else touches it, so returning PlaylistStatus.UNKNOWN directly reads better and behaves the same. The valueOf path, with its own UNKNOWN name fallback, stays as it is.

In the expand branch, saveAfterExpanding starts at 0 and becomes 1 when the file name is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Its only later use is the != 0 check before savePlaylist runs. That is a boolean with extra steps, so I'll compute it as one expression with the same two conditions, in the same order, and test it directly. Order matters little here since both sides have no side effects. But keeping it avoids any doubt. The existing comment still applies: a null file name passes the !"".equals test, so the later save reports ERROR_SAVING. I'm keeping that behaviour and the comment, and not folding in a null check, since that would change what status gets saved. Likewise, saving still follows the EXPANDED broadcast.

The matching cleanups in the downloader, activity and cache service are local-variable folding of the same sort, plus dropping the explicit new Boolean boxing in the activity, so nothing else has to change to fit. A test should confirm that getStatus returns UNKNOWN with no stored STATUS. It should also show that expanding with the save extra true and a non-empty name ends in SAVED or ERROR_SAVING. With an empty name or the extra false, it should end at EXPANDED.